The voice listening bottom sheet relies on two unclear calls: an opaque transaction method when it is shown, and a popup helper for the mic-permission dialog's background. I want it to show reliably, even late in the lifecycle, with a transparent dialog background, matching the sibling cleanup elsewhere.

Right now `VoiceListeningBottomsheet.show` opens a transaction, adds itself under the given tag, and finishes with `o()`, a method whose meaning is unclear from the code. The mic-permission path builds a `Dialog` and passes colour 0 to `PopupUtils.setWindowBackground` for its window before inflating `dialogue_mic_permission`. `DelightFlowActivity` has the same opaque `o()` finish, and there it becomes `commitAllowingStateLoss()`. That is the behaviour I want here too: the sheet can be requested when the host may already have saved state, and a plain commit would throw in that case.

So I finish the transaction with `commitAllowingStateLoss()` and keep the add-with-tag as it is. For the dialog I switch to `PopupUtils.setWindowBackgroundColor(0, window)`, which names what the call does: it sets a transparent colour on the window. I still need to confirm that helper exists with that signature. A test should check that showing the sheet after state is saved does not crash, that the fragment is found by its tag, and that the permission dialog's window has a transparent background.